The base library's networking and account APIs have been reorganised, so the chat module no longer compiles. The request classes now live in different packages. The factory hands out its request manager through a different accessor. Login observation goes through a single combined account listener. The application context is exposed under a clearer accessor. The chat module needs to build against the new base library again with no change in behaviour. IM should still initialise only in the main process, reconnect with a fresh token on each login, drop the connection on logout, and fetch user info lazily as before.

ChatApp depends on the base library in four places. It imports NetServiceFactory, RequestManager and ResultCallback from com.yixia.base.net.core. It gets its RequestManager through NetServiceFactory.getRequestManager(), both for the chatApi field and for the on-demand UserInfoApi.fetchUserInfos call inside the user-info provider. It registers two anonymous AccountManager.LoginListener instances via addLoginListener: one in the constructor and one inside realInit for token refresh and reconnect. It also reads the package name through BaseApp.d() in realInit and again in connect, where it compares that name with getProcessName to make sure only the main process touches RongIM.

The base library has been refactored underneath all of this. The other migrated call sites point the way. NetServiceFactory and ResultCallback move to com.yixia.base.net.client, while RequestManager and Call move to com.yixia.base.net.request. NetServiceFactory.getInstance() is now the accessor that returns the RequestManager, and create is the factory method, not createService. The separate login and user-update listener interfaces are folded into AccountManager.AccountListener, registered with addListener. For ChatApp, the cause is purely a renamed API surface: nothing about chat behaviour is wrong. BaseApp.d() is an unclear name, and I will switch to BaseApp.getAppContext(). I assume it returns the same application context, so getApplicationInfo().packageName gives the same value. That is worth confirming in BaseApp.

I will do a mechanical rename rather than wrap the new API in a local adapter or keep compatibility shims in the base library. The other modules are being moved straight onto the new names, and a shim would leave two spellings of the same call alive. The method bodies stay as they are: the onLogin handlers, the ResultCallback.onComplete cast to POChatUserInfo, and the connect flow. The only change is the type and the registration method they hang off.

There are some edge cases to check. The anonymous listeners implement only the login-related callbacks. If AccountListener also declares a user-update method without a default, these anonymous classes will not compile, so I need to look at how the interface is declared. The main-process guard keeps its exact shape: packageName.equals(getProcessName(...)). A null from getProcessName therefore still compares false, and nothing is set up in that case. Both the guard in realInit and the repeated one in connect need the same accessor change, or they will disagree. There may be other chat classes that still import from net.core or call getRequestManager, and I should grep the module for them.

For verification, the first bar is that the module compiles against the new base library. Beyond that, a test or manual check should cover four behaviours. realInit still sets sInstance and initialises IM only when the process name matches the package name. A login event still reaches both registered listeners and triggers a token fetch and reconnect. A logout still disconnects. A user not in the local cache still goes through fetchUserInfos and lands in handleUserInfos.